The lifetime premium screen no longer builds against the current purchase base activity, its view model and the infinite page-change listener, because their member signatures have changed. The screen should compile again and keep its current behaviour: price label updates, the static-versus-slider layout decision, and the slider page indicator.

The activity still uses the old shapes of three things it depends on. It reads `priceInfo` as a property on `LifetimeViewModel`, but the view model probably now exposes it only through a `getPriceInfo()` function. It overrides `hasStaticLayout()`, which `PurchaseActivity` apparently no longer declares, so the `override` modifier fails. Its anonymous `InfinitePageChangeListener` overrides `getVirtualCount()` and `getRealCount()` as functions, while the listener now appears to declare `virtualCount` and `realCount` as abstract properties.

I want the smallest fix that matches each dependency, with no new layers. I'll call `getPriceInfo()` and keep the observer that clears the label for a zero or negative price. I'll drop `override` from `hasStaticLayout()` and keep its logic, so a missing premium type extra still counts as a static layout. I'll turn the two counts into property getters with the same bodies. Once `hasStaticLayout()` stops overriding, base-class code can no longer dispatch to it. I need to check who calls it and confirm those callers now reach it directly. A test should check the price label and the layout decision for each premium type, including a null extra.